The volume list row's binding uses field names that do not match what each text view shows. The view called the volume text actually shows the extract in millilitres. The "bevel" view shows the strength percentage. The "fill" view shows the volume. Anyone reading or editing the row, or the code that uses these fields, is misled about which view shows which value. The fields should be named after what they display, and the generated-style parameter names should read like normal Java. What appears on screen must stay exactly the same.

Today executeBindings reads three values from the MixPart model and formats them. volumeModelExtract is an int in milli units and goes through stringVolFormat0dML into volumeText. volumeModelStrengthPercent goes through stringBevFormat0d into bevelText. The float volumeModelVolume goes through stringVolFormat1f into fillText. So "volume" labels the extract, and "fill" labels the real volume. The cause is plain naming drift. The formatting and the flag logic are fine: bit 0x1 or 0x2 recomputes the strings, and the 0x3 mask applies them.

I'll rename the three views and their local strings to extractText, strengthText and volumeText. The name volumeText then belongs to the view that shows the volume. I'll keep every value paired with its current format resource, because the comment warns that String.format throws if a conversion does not match its argument type. I'll change the setTag calls and the TextViewBindingAdapter.setText calls in step. The renames are then complete and consistent across the file.

The base class needs the same renames in its fields and constructor. Its constructor is positional and must match the slot casts in the Impl, where the three TextViews sit next to each other. The new order, extract, strength, volume, has to line up with the old order, volume, bevel, fill, slot for slot. Otherwise the views get swapped silently. I'll also rename the capitalised VolumeModel parameter here and in CubeMixBindingImpl. In the same sweep I'll drop the $delegate suffixes in MashFragment, rename $receiver in IgnoreIntentAction, and fix the InfoHost doc comment. A test should bind a MixPart with known extract, strength and volume values. It should then check that each renamed view shows its own formatted string, which also confirms no format/type mismatch creeps in.